The safebox firmware check in the basic settings screen, and the safebox upgrade step, only work if the safebox's remote server is the gateway's remote server. A safebox should be able to check for and apply firmware updates through its own server. The gateway's own update check must keep working.

Right now `SafeboxBasicSettingsActivity` builds a one-element `UpdateRequestBean` array from `device.buildWlanCheckUpdateRequest()`, casts `modelListContract` to `GatewayRemoteServer`, and calls `queryFirmware`. `UpdateWorker` does the same thing at step 1: it casts `getSafeboxRemoteServer()` to `GatewayRemoteServer` and calls `confirmUpgrade`. Both casts tie the safebox flow to one concrete gateway class. If the object behind the safebox's contract is ever something else, this probably ends in a ClassCastException instead of an update.

I'd rather have the contract the safebox already holds expose the check and the perform steps, so both callers can call them directly with no cast. The gateway server already uses the name `checkUpdate` for its own single-request check. I'll rename the gateway call in `GatewayBasicSettingsClickListener` to `queryFirmwareUpdate`, so the two operations stay apart and the BLE_GATEWAY branch keeps its behaviour. Any other callers of `queryFirmware`, `confirmUpgrade` or the old gateway `checkUpdate` still need a look. A test should pin down three things: a safebox check reaches the callback, step 1 of `UpdateWorker` sends the perform request, and the BLE gateway path still triggers its check.